Several screens use meaningless single-letter or abbreviated local and parameter names. Examples are a parameter called `b` for a list of columns, tags or a banner view, and `ckr`/`kh`/`yh` for the refund bank fields. The comments next to this code already describe these values in plain words, but the names do not match, which makes the pager, tag and refund logic hard to read and review. Rename these identifiers to descriptive names across the affected screens. Behaviour must stay exactly the same: same tabs, pages, requests and toasts.

In `NursingProjectActivity.initViewPager`, the column list arrives as `b`. It is then used in six places. The loop over indices collects a `cId` from each column and sets `hasNullIds` when one is missing. The navigator adapter's `getCount` returns `b.size`, and each tab's title comes from `b[index].title`. The `isNotEmpty` guard wraps the call that sets `offscreenPageLimit` to `b.size`. The comments already talk about "columns" and say that `b.size` equals the number of fragments, so the code reads against its own explanation. The same kind of problem shows up elsewhere: `b` as a tag list in `AppraiseListActivity`, as a `TagFlowLayout` in `DetailProjectActivity`, and as a `ConvenientBanner` in `TalentDetailActivity`. There are also the pinyin-style abbreviations in `OrderRefundActivity` and `inflate`/`i` in `ServiceUsedFrag`.

I'll rename rather than restructure. Pulling the repeated `findViewById<ViewPager2>` lookups into one local is tempting, but it would mix a behavioural-looking edit into a pure rename. So `b` becomes `columns`, and the other names get equally plain ones: `tags`, `tagLayout`, `banner`, `cardHolder`/`cardNumber`/`bankName`, `footer`, `nextPage`. In `DetailProjectActivity`, `s1` becomes `ss` to match `hs` and `ms`. Comments that name the old identifier need to follow, such as the KDoc in `setTagLayoutAdapter` that says "Passing b".

Edge cases to watch: the lambdas and anonymous objects capture these parameters. Inside `getCount` and `getTitleView` the new name has to resolve to the parameter and not to some property with the same name. `columns`, `tags` and `banner` should be checked against the fields of each activity, because shadowing a property could quietly change which value is read. The names passed to `HttpUtilV2.applyOrderRefund` must keep their order. No test should see a difference. A quick check should confirm that the column count, tab titles, offscreen limit, tag selection reload, banner dots and refund toasts all behave as before.